The popups fetch sprites from the common UI and top-bar sheets with bare numeric indices like 66 or 69, and nothing says what each one is. The lookups should name the sprite they mean. That makes them readable, and a reordered sheet can't quietly show the wrong image.

In EnergyFullPopUp the cancel button is built with Globals.commonUI.get(66). Nothing in the code says that 66 is the popup close graphic. The same magic numbers recur across the other popups: 3 and 4 for bling and gloss, 69 for the generic button, 71 for the yes button, and topBar indices 1 and 2 for the coin icons. If the sprite sheet is regenerated or reordered, every one of these call sites has to be found and fixed by hand.

I'm replacing the literal with a named index on the CommonUI spritesheet class, CommonUI.POPUPCLOSE_ID, and importing that class here. I'm not putting per-file constants in each popup. The sheet class is the one place that knows its own layout, and the other popups share the same indices. The constant's value must stay 66 so behaviour doesn't change. A quick check should confirm that the close button still renders the same region, and that the constants match the previous numbers.